The generated GraphQL model classes import ResponseFieldMarshaller under the alias setEnabled and use that alias as the return type of their marshaller() methods. The name says nothing about what the type is, and it reads like a UI toggle. In the payment sections query file, the real name and the alias are both imported, so one type is known by two names. Every marshaller signature should use the type's own name, so that readers and code search find these writers without guessing what the alias means.

In PaymentSectionsQuery, the nested data classes declare marshaller() as returning setEnabled and build it as an anonymous object : setEnabled. Each overrides marshal(writer: ResponseWriter) to write __typename and the other fields by RESPONSE_FIELDS index. That alias is just ResponseFieldMarshaller renamed. This file already imports ResponseFieldMarshaller unaliased right above the aliased import, so dropping the alias import loses nothing. What remains is spelling the type out in the four marshaller() signatures and object expressions. Behaviour does not change: the same interface is returned, and the write calls and their indexes stay as they are. I am keeping the Operation-as-onStateChanged alias for now, since it is a separate rename and would touch more lines.

I thought about adding a typealias, or keeping the aliased import with a clearer name. Both would keep a second name for the same type, and that indirection is exactly what I am trying to remove. The other generated files get the same treatment: LoginWithAuthCodeQuery, SendMessageRequestMutation, OffersQuery and the GUserSubscribedNotification fragment. Where the plain import is missing, the aliased import becomes plain. Where it is already present, as in OffersQuery, the alias import is simply deleted. Those files use the SAM-lambda form ResponseFieldMarshaller { ... }. This file uses object expressions, and I leave that form alone.

I still need to search the project for any remaining reference to setEnabled as a type, because the build breaks in any file that keeps using it after its import goes. A build check is the main verification. Beyond that, a test only needs to check that each marshaller still writes its fields under the same RESPONSE_FIELDS keys as before.